When an ElriTec client is added from a phone contact, the basic info step gets the wrong values. The contact's first name lands in the phone field. The mobile number is passed to the error display and never reaches the phone field. The birthday is not shown in the birthday field. The basic info step should be treated as the client profile form, and each contact field should go to its matching input. Coaches then get a correctly prefilled form instead of having to fix names and numbers by hand.

Right now AddElriTecActivity exposes basicInfoView as ClientBasicInfoView by casting step 0 of the stepper adapter. The prefill block that runs when contactDetails is present sends the wrong values to the view. setPhone gets it.firstName. The phone number goes to showError. The birthday goes to setBirthDateLabel. So the first name ends up in the phone input and the real number is treated as an error message. The calls are just mis-wired against the view contract.

The ClientProfileView interface is being reshaped into the basic profile form contract, with paired getters and setters for names, email, phone, gender, birthday and language. AddClientBasicInfoFragment is being brought in line with it, so I'll type basicInfoView as ClientProfileView and cast step 0 to that. The alternative is to keep the separate basic-info type and patch only the call sites, but that leaves two contracts for one form. The prefill then maps firstName to setFirstName, lastName to setLastName, birthday to showBirthDate, email to setEmail, and phoneMobile to setPhone.

Some behaviour stays as is. Without contact details nothing is prefilled, and the optional fields (birthday, email, mobile) are applied only when non-null, so absent values don't clear anything. The cast still fails if step 0 is ever a different type, so I need to confirm the adapter's first step is the fragment that implements ClientProfileView. GeneralBinder also needs a look, since it has the same kind of first-name/phone and phone/showError mix-up. A test should start the activity with contact details and assert that each field holds its matching value, and that missing optional values leave the fields untouched.